The session accessors that every request builder uses are named for the wrong things. The accessor that supplies the merchant number for `merId`/`usrMerId` is called "company name". The one that supplies the user's mobile number for `usrMp` is called "merchant id". The value appended when computing `chkValue` is fetched through "operator id". Anyone reading or adding a request has to remember this mapping, and mistakes are easy to make. The accessors should be named for what they actually hold, and every caller should use those names, while the requests themselves stay as they are.

Every request builder in this screen fills a small name/value array and passes it to `buildJsonParams`. That includes the `queryScpResult` call with request code 104, the `payId` submission and the six-row card query. `merId` comes from `UserSession.getInstance().getCompanyName()`. `usrMp` comes from `getMerchantId()`. `chkValue` is the upper-cased md5 of the leading parameter values in order, followed by `getOperatorId()`. The field names on the wire say plainly what each value is, and the getter names say something else. That mismatch is the whole problem: the data is right, but the code describes it wrongly.

The cause sits in `UserSession`, where the accessors were probably named before their meaning settled, and every caller copied the pattern. I could add comments at each call site, but that leaves the trap in place for the next request someone writes. Renaming the accessors to match the wire fields, `getMerId()`, `getUsrMp()` and `getSignKey()`, fixes the problem at its source. Once they are renamed, `data[0][1] = getMerId()` next to `"merId"` checks itself on sight.

This can't be a change to one file. The same three calls appear in many other places: the impression fragment, the trade total screen, the invite screen, the sale card detail, the bill list and `MyInfoFragment`. `MyInfoFragment` also reads the phone number through the old merchant-id getter to build its masked display, so that read needs the new name too. In that same fragment, the safety-level text is chosen by a boolean called `isRealNameAuthed()`, nested inside an `isVerified()` branch that already means real-name verification. That boolean is misnamed in the same way and should become `isTransPwdSet()`. Any comments that describe the check value as using "the operator id" should now say "the sign key". There are probably more callers in other files, and I need to search the whole project for the old names so none are left behind.

The edge cases are all about not changing behaviour. The new accessors have to return exactly the stored values the old ones did. Otherwise `merId`, `usrMp` and every `chkValue` digest would change, and the server would reject the requests. The order of concatenation must stay the same in each builder. That means two values plus the key in the short requests, `payId` third in the submission, and the first four values in the card query. The null checks and masking of the phone string in `MyInfoFragment` stay as they are, apart from which getter feeds them.

A test should fix the output of these builders for a session with known values. For each request, the JSON body and the upper-cased digest should be identical before and after the rename. It should also confirm that the masked phone text and the high/low safety-level text in `MyInfoFragment` still come out the same for the same session state.